In OngoingJobFragment, the parameter of updateJobData is named mJobModel. The "m" prefix is the member-field convention used by this class, for example mSkillName, mJobSkillName and mViewJob, so a reader can easily take the parameter for a field. The parameter should follow local-variable naming so the code reads clearly and fits the codebase style. Behaviour must stay exactly the same.

Right now updateJobData(NewJobModel mJobModel) builds mSkillName by joining each jobRelatedSkills entry's skillName with a leading "/" and then drops the first character. It also sets the posted-by and description text, and hides mViewJob when statusOfJob is 5, 27, 1 or 30. The parameter carries the "m" prefix that every real field here uses. Inside this method that makes it look like instance state when it is only an argument. If the class also has a field called mJobModel, the parameter shadows it, which invites mistakes. Whether such a field exists still needs a look.

I'll rename the parameter to jobModel and update every use inside the method: the loop bound, the skillName access, postedBy, descriptionOfJob and the four statusOfJob comparisons. I'm keeping this a pure rename. It doesn't touch the String.format concatenation or the status logic, and callers pass the argument by position, so nothing outside needs to change. No new tests are needed. Existing behaviour, such as the "Plumbing/Wiring" output, the empty name when there are no skills, and the visibility for the listed status codes, should stay exactly as it is.